On the new login screen, tapping the Continue button does nothing. A store user types their phone number, presses Continue, and stays put. They should go on to the password screen if the number is registered, or see the "not registered" sheet if it isn't. This blocks the whole store login flow, from number through password to the main screen. Continue should run the existing "does this user exist" check on the login activity, and we want a Robolectric login test that drives that flow end to end.

Right now ActivityNewestLoginBindingImpl's executeBindings takes the dirty-flag lock, zeroes mDirtyFlags and then only runs the two included bindings. Nothing ever gives btnContinue a click listener, so performClick on it has no effect. The loginActivity variable is stored through setLoginActivity but never used. NewestLoginActivity already has checkUserExist, which is what Continue is meant to trigger. The binding just never connects the two.

I'll make the binding implement the listener interface of a small click-forwarding class, OnClickListener.Listener. I'll create one instance with id 1 in the constructor and attach it to btnContinue when executeBindings sees the 0x4 bit in the flags it read. For that, executeBindings must copy mDirtyFlags into a local before clearing it, which it doesn't do today. The constructor calls invalidateAll and mDirtyFlags starts at -1L, so the first pass should probably see that bit and attach the listener. The callback reads mLoginActivity when the click happens, not when binding runs, so it works no matter the order in which the activity sets its variables. If loginActivity is still null, the click does nothing instead of crashing. There is only one callback, so _internalCallbackOnClick can ignore sourceId.

I could instead hand the existing onWidgetClicked listener to btnContinue. But that would make the activity dispatch on view id to reach checkUserExist. I'd rather not assume how onWidgetClicked is used for other widgets without checking. Calling the activity method directly is simpler. I also don't want to re-set the listener on every rebind, since the callback object never changes. One side effect is a name clash: the new forwarding class is also called OnClickListener, so I drop the View.OnClickListener import. The onWidgetClicked setter and the cast in setVariable then have to spell out View.OnClickListener. Behaviour there stays the same.

The test should build NewestLoginActivity with Robolectric, type a number into etCurrentNumber and click btnContinue. It then idles the main looper with a bounded wait. It should assert that the next started activity is NewestLoginWithPasswordActivity for a registered number, or that a BottomSheetDialog is showing otherwise. From the password screen it carries on to the main screen. It points App.baseURL at a stub backend. Teardown stops Koin and resets the process-wide UnAuthorizeIntercepter instance, so the next test's Application isn't left with a stale Auth.